The sound pack picker still looks up its list view through the separate `ViewIds` holder. The rest of the activities are moving to the standard generated resource IDs. This screen should do the same so that view lookups are consistent across the app. The holder class can then be dropped.

Right now `SoundPackActivity.initContent` inflates `R.layout.activity_sound_pack` and then fetches the list through `findCachedView(ViewIds.soundPackListView)`. That ties the activity to a hand-kept ID table that sits apart from the layout the ID belongs to. The layout already comes from `R`, and the other activities (log, preset, volume bar) are switching their lookups to `R.id`. So the cleanest fix here is to use `R.id.soundPackListView` directly and remove the `ViewIds` import. That way a single source defines the ID.

This works only if `activity_sound_pack` declares a view with id `soundPackListView`. I still need to check the layout for that. Nothing else in this activity changes: the adapter, `Settings.Companion.getSoundPackIds()`, and the item-click flow stay as they are. Once no caller uses `ViewIds` any more, it can probably be deleted, but I want to search the project for other users first. A simple launch test should confirm the list inflates, is non-null, and shows every sound pack.